Two problems in block setup. The Camp Stove crafting recipe defines the 'W' ingredient but never uses it in the pattern, which has only two rows, so the recipe does not work as intended. The camo block is named "grass", which can clash with or be confused for vanilla grass. The stove should be craftable with a bottom row of W, and the camo block should get its own name.

The Camp Stove recipe passes two pattern rows, " I " and "I I", and then maps both 'W' (apa.N) and 'I' (wk.p). 'W' never appears in the pattern, so the W mapping does nothing. The recipe ends up as a two-row shape of only I, which is probably not what was meant, or it may not register cleanly. The fix I want is a third row, "WWW", so the stove sits on a base of W. I'm keeping the existing key mappings and the trailing comma instead of dropping the unused 'W' key. The mapping shows that a W base was intended.

Separately, BlockCamo gets its unlocalized name from .c("grass"). I'm changing it to "CamoBlock", which matches the name it is already registered under in GameRegistry.registerBlock. Any localization keyed on "tile.grass" for this block would need a look, since its key becomes "tile.CamoBlock.name". To test, craft the stove in a grid with I in the top middle, I in both corners of the middle row and W across the bottom. Then confirm the camo block's display name no longer follows grass.